The baby-list tests have grown noisy and slower than they need to be. They wait on things the assertions never use, such as the recommendation list in the delete test and a two-row check before "select all". They poll the badge, the lists and the server in a string of separate waits, and they sleep a fixed 500 ms in the nothing-selected case. They also resolve a recommended video back through the stub server's seed store just to click its row, and they use fully qualified view types. I want shorter, easier-to-read tests that still check the same behaviour a user sees.

Right now the first test waits for the recommendation list to have children, even though nothing after that touches recommendations. After the delete it runs four idleUntil calls in a row: the server list, the edit list, the tab's list and the badge. The nothing-selected test sleeps with idleFor(500) before it checks that the server list is unchanged. The recommendation test takes a title from the list and maps it back to a Store video through server.store().seed.videos, only so it can call row(b.nameEn) and later assert setOf(a.id, b.id). It then waits for the tip through a hand-written idleUntil, and waits for "both rows" before tapping select-all.

The common helpers have just been tidied. texts and row now share a rows() filter that skips the recommend footer, and HomeFeedTest now imports View instead of spelling out the full type name. This file should match. I'll import android.view.View and use findViewById<View>. For the recommended video I only need its title: recommended.texts(R.id.tv_title).first { it != a.nameEn } gives a string I can pass straight to row(). That drops the round trip through the seed store and the set assertion that needed ids. What still shows the add worked is the badge reaching "2" and the tip reading "已选2个视频加入宝宝模式". I'll write that tip wait with idleUntilIs so a failure prints the text it actually found.

For the waits, I'll group conditions that settle together into one idleUntil. After the delete, the server list being [b.id] goes with the badge showing "1". The edit list and the tab's list both showing only b go in a second wait. In the select-all test, the server list being empty goes with the badge text "0", followed by the existing assertFalse that the badge is hidden. The "both rows" wait can go, because the tip already said two videos were selected before the edit screen opens. select-all is then checked directly by asserting the button reads "取消全选". If rows were not bound yet, the delete wait would fail rather than pass wrongly.

The idleFor(500) is the part I need to weigh. It is a fixed guess, not a condition. The toast assertion already shows the tap was refused, probably before any request went out. So I'll check the server list right after the toast rather than sleeping. I should still look at how tv_delete handles an empty selection, to be sure no request can be queued on that path.

The tests should still pin down the same things. Deleting a and c leaves b on the server, in both lists and on the badge. Deleting with nothing selected shows the "请选择需要删除的视频！" toast and keeps a. Adding from recommendations raises the badge and the tip to two, and select-all then clears the list and hides the badge. Each combined wait needs a name that still tells a reader which part stalled.